The dashboard list rows (chart, fitness summary, empty row, per-day step count) are written against a base item class, chart calls and date formatting helpers whose short, unclear names (a_2, i_2, p, t, D, b0, jv.b_2.h and the like) say nothing about what they do. The step data is also read through getter chains. Move these rows onto the standard Groupie data-binding item API, the named MPAndroidChart setters and the threetenbp formatter, as the coupon and rally lists are doing. The chart, summaries and date texts must look and behave the same, and the rows must point at the renamed layouts.

DashboardItem is a sealed class with four rows. ChartItem draws a bar chart with paging buttons. FitnessItem shows title, calories, average steps and distance. EmptyItem is a placeholder with a fixed id of 0. StepCountItem formats one day's date and numbers by weekly, monthly or yearly range. Each row overrides i() for its layout and t() to cast the binding and bind, and every row except EmptyItem overrides p() for identity matching. EmptyItem also overrides h() for its id. The chart is set up through one-letter calls such as legend.g(false), D(0F), I(5), b0 and q(). Dates are formatted with .v(jv.b_2.h(pattern)). Nobody can tell what any of these mean without tracing them, which is the real problem.

The coupon and rally lists are moving to com.xwray.groupie's BindableItem<ViewDataBinding> and Item<*>. So I'll make DashboardItem extend BindableItem<ViewDataBinding> and map the overrides: i() to getLayout(), t() to bind(), p() to isSameAs(Item<*>), and h() to getId(). I'm keeping ViewDataBinding as the type parameter and leaving the casts in bind as they are. The rows use four different binding classes, so making the sealed class generic per row, the way the new answer-section rows do, would touch every caller for no gain here.

For the chart, I'll replace each obscure call with the MPAndroidChart setter it maps to, keeping the same arguments. The left axis gets setAxisMinimum(0F), setLabelCount(5), setDrawZeroLine(true), setTextColor, setDrawTopYLabelEntry(true) and setAxisLineColor(0). The right axis turns off labels, axis line, top entry, zero line and grid lines. The x axis sits at the bottom with no axis line and no grid lines, plus its text colour. The data set gets setHighlightEnabled(false). BarData gets setValueTextColor and setDrawValues(false). Then setFitBars(true), notifyDataSetChanged() and invalidate(). Every argument must stay identical so the chart looks the same. Dates switch to format(DateTimeFormatter.ofPattern(...)) with the same weekly, monthly and yearly string resources.

The model types are changing alongside this, so the getter chains become properties. On the chart side that means stepCountChartData.pageNo, dateLabels, barEntities, stepCounts and isCurrentPeriod. On the summary side it means fitnessData.title, stepAverageCount and me.id, and stepCountData.chartRangeType plus stepCount.date and stepCount.count. The behaviour must stay put. The previous button hides at page 0. onPreviousPage ignores a request when pageNo - 1 would be negative. The next button shows only while isCurrentPeriod is true. IndexAxisValueFormatter still needs the x values of barEntities to be indices into dateLabels. Two ChartItems still match only when their stepCounts sizes are equal. FitnessItem matches on me.id, and StepCountItem matches on date.

The layouts get new names: item_chart, item_history_chart_fitness, item_chart_header and item_step_count. One thing still needs a look. The casts in bind still target ChartItemBinding, FitnessItemBinding, EmptyItemBinding and StepCountItemBinding. Generated binding class names normally follow the layout file name, so I have to confirm each renamed layout yields the class its bind casts to. Otherwise every bind throws ClassCastException. EmptyItem pointing at a header layout deserves particular care. The adapter code that builds these rows should probably need no changes, since the sealed type stays the same, but I'll check it compiles against the new base.

A test should inflate each row and bind it without a cast failure. It should check the previous button is INVISIBLE at pageNo 0 and that onPreviousPage never requests -1. It should check the next button follows isCurrentPeriod. It should check isSameAs for each row type: chart by stepCounts size, fitness by id, step count by date. Finally, it should check that a known date renders through each of the three date formats unchanged.